The service class that runs the AirPlay receiver and advertises it over mDNS is named AirPlayService2, a name that says nothing about its role and suggests a leftover second version. It should have a descriptive name, with AirPlayManager and its documentation using that name consistently.

AirPlayManager is the process-wide facade. It keeps the context from the first getInstance call, constructs the service with that context, and gets its VideoListener from the service. The service class runs the native receiver and publishes _airplay._tcp and _raop._tcp, but it is called AirPlayService2. The "2" hints at an older or parallel implementation and hides what the class does. I'm renaming the class and its constructor to AirPlayReceiverService. Adding a subclass or alias would leave two names for one thing.

AirPlayManager has three references to the old name. They are the class Javadoc, the type of the service field, and the constructor call. Only the type name changes, so behaviour stays the same. The rest of the project still needs a search for AirPlayService2, in code, manifests, reflection and ProGuard rules. A test only needs to confirm that AirPlayManager builds and still gets a non-null VideoListener from the renamed service.